The helper class that the activities rely on for drawables, network checks, offline-mode expiry and building the API client goes by the name AppUtils4. That name says nothing about what the class is for. It also hints at numbered siblings that callers could mix up. The pickup-address screen, and other activities like the category screens, call these helpers through that name. We want the class to go by a plain, clear name everywhere it is used, with no change in behaviour. Then the code reads cleanly and new callers reach for the right utility without guessing.

Right now the pickup-address activity imports AppUtils4 and calls it in several places. onCreate uses it to build the AppApi from the Retrofit instance, and the result is handed to ApiClients.setAppApi. onCreate also uses it to load the grey chevron drawable for the area and ward fields. The save path calls it to clear offline mode when that has expired, and again to check that the network is available before it sends the request. None of these calls is wrong in itself. The problem is the numbered class name, which tells a reader nothing.

The fix is a plain rename of the class to AppUtils, with every call site updated to match. One option would be to keep AppUtils4 as a thin alias that forwards to the new class. I'd rather not do that, because two names for the same helpers is exactly the confusion I'm trying to remove. So callers switch to AppUtils directly, keeping the same method names and the same arguments. For example, isNetworkAvailable still gets this and false, and getDrawable still gets the same resource ids. The offline-mode check order stays as it is: clearOfflineModeIfExpired runs first, then AppSettings.isOfflineMode.

This has to be done in every file that imports the class. That includes the category-adding and category-selection activities and the return-payment activity. Some of those also replace ContextCompat colour lookups with a ColorUtils helper, and the return-payment screen swaps its Realm list imports, so those files need a closer look as I go. The change only compiles if no reference to AppUtils4 is left anywhere, so a project-wide search is the real check. Any reflection or string-based lookups of the class name would also need a look, though probably there are none.

Behaviour shouldn't change at all, so tests should pin down that it stays the same. Saving while in offline mode should still show the offline toast and reset saving. Saving with no network should still show the check-internet message and reset saving, so the user can retry. The area and ward fields should still show the chevron. A build that succeeds with the old name gone covers most of the rest.